The archived chat rooms load chain is muddled. Its server-reload step claims to receive a list that the previous "show local rooms" step never passes on, and it asks for rooms with a bare type number 4. The chain should use the Bolts task types consistently, with each step's input matching the previous step's output, and request archived rooms by a readable name, so the flow is easy to follow and change.

Right now ReloadFromServer is typed as a continuation over a task of a List of ChatroomListData. It ignores that input, logs through Logger2 and returns chatroomManager.loadChatroomsFromNetwork(4). The step before it, ShowLoadedResult, hands the local list to the view, logs through Logger2 and returns null. So the list input type is wrong. It only fits because that step's declared output is Object. I am changing ShowLoadedResult to return Void, so ReloadFromServer should take a Task of Void. It still returns the network task so the next continuation waits for it. I am replacing the literal 4 with the archived-type constant on ChatroomManager, importing Continuation and Task from bolts, and dropping the Logger2 call the way the sibling steps drop theirs.

The server result then flows into RefreshContinuation. It is being reworked to read that result, skip faulted or null outcomes, and keep the ValueHolder current. I still need to check how the presenter chains these steps. Whether it uses onSuccessTask or continueWithTask decides what happens after a local-load failure. A test should check that the network load is requested with the archived type and that its result reaches the refresh step.